When a video is started from a list or folder, the player only knows that one video. Next and previous cannot move through the rest of the set, and recently played is not updated. Playback should queue the set's videos in the library, or just the chosen video when it is not among them, and the item should enter recently played marked as played at that moment.

Today this helper class only knows how to describe an item for the video screens (title, file name, the new-item window) and which actions the device allows. It has nothing that turns a chosen item plus its set into a play queue. Callers such as the new list and home fragments, and ExternalIntentUtils, need one shared answer. I will load the set's videos through LyricUtils.loadMediaItems with type 1, as the list fragment already does for its default set. If the chosen item is not in that result, for example an item from outside the library or a stale entry, I fall back to a fresh list holding only that item. That way the player never gets an empty queue, and it never gets a queue that lacks the video it is about to start.

I keep getQueueItem as a plain alias and have ExternalIntentUtils.createPlaylist delegate to buildPlayList, so the rule lives in one place. Separately, toRecentEntry stamps setRecentPlayTime with the current time on the item itself, which changes the caller's object, and returns it. A test should pin down the containment fallback. That depends on MediaItem equality, which still needs a look.